The saved-config and saved-car adapters store their rows in a field misspelled "mLit", and the config adapter exposes it through a getter named "getmLit". The typo makes the code harder to read and search. Correct the spelling everywhere, including in the fragment that reads the list, without changing behaviour.

Both SavedConfigAdapter and SavedCarAdapter keep their backing list in mLit. In SavedConfigAdapter, getmLit returns that live list, and SavedConfigFragment calls it inside the item-expose listener to look up the bean at the visible position. The setData parameter is also named "lit", and one Javadoc in SavedCarAdapter repeats the word. I could just rename the field, but the config adapter's getter is part of its public surface. Leaving getmLit in place would keep the typo alive for callers. So I rename the field, the setData parameters, the doc mention and the getter to mList / list / getmList, and then update the fragment's null check and assignment to match.

This is purely a rename. The field's empty ArrayList initializer, setData storing the reference, and the selection loops all stay the same. Any other caller of getmLit still needs a search, because it would stop compiling. A test only needs to confirm that getmList returns the same list instance passed to setData.